The recipe provider for skill licenses wraps every license item lookup in an explicit cast to ItemLike before passing it to the shapeless and shaped recipe builders and the unlock criterion. These casts clutter the recipe code and can hide a real type mismatch with the item registry. I want the license recipes (shapeless level 1 and shaped upgrades for levels 2 to 10 for every skill type) written without those casts, and the generated recipes must stay exactly the same.

Right now the provider loops over every SkillType. For level 1 it builds a shapeless recipe whose result is ModItems.license(skillType, 1).get(). For levels 2 to 10 it builds a shaped recipe with the "XXX", "X#X", "XXX" pattern, keyed by the previous level's license and upgradeMaterials.get(level), and unlocked by m_125977_ on the previous license. In four places the license item is cast to ItemLike, which is the only reason the ItemLike import exists. The material lookups, licenseMaterials.get(skillType) and upgradeMaterials.get(level), are already passed without any cast, so the builders take plain items happily.

The casts are probably left over from a time when ModItems.license did not return something whose get() was statically an Item. With that registry accessor typed properly, get() yields an Item, which already implements ItemLike, so each cast is redundant and the import goes unused. I'd rather drop the casts than keep them or wrap them in a helper: a cast would silently accept a wrong type and only fail at runtime, while dropping it lets the compiler check the type. I still need to confirm the exact return type of ModItems.license so the code compiles without the casts, and that it is defined for levels 1 through 10, as the comment requires.

Nothing about the output changes: the result counts, ingredients, pattern, the "has_license" criterion name and the ids from id(skillType, level) stay the same. A test should run data generation and check that every skill type produces one level-1 shapeless recipe and nine shaped upgrade recipes, matching the previous JSON exactly.